The server-unreachable retry screen keeps its own copy of the "server answered" logic, while the shared deferred-action helper carries a second copy written against older APIs: the old login-prefs reader, the old analytics posting call, a nested login-info field on the API client, and a two-argument dialog dismissal. The two copies have drifted apart and the helper's version no longer matches what the app uses. There should be one up-to-date behaviour for reacting to a retry result and for closing the dialogs, so the screen and the helper cannot diverge again.

Today, when the ping succeeds, RetryActivity does one of two things. If launchActivity is "Start", it restarts StartActivity with clear-task and new-task flags. Otherwise it reads "login_info" through LoginPrefs' index operator, dispatches a "ShowToast" event through Analytics.dispatch with "none" as the fallback text, stores the value, which may be null, in ApiClient.client.authToken, and finishes. On failure it re-enables the button. DeferredAction kinds 3 and 4 are meant to do the same thing, but kind 3 still calls LoginPrefs.read, AppNavigator.post with extra null and numeric arguments, and writes to ApiClient.client.state.loginInfo. Its imports point at shared and tracking packages rather than prefs and app.network.

I will keep DeferredAction as the single implementation and bring it in line with the activity's current calls. That means the index read, Analytics.dispatch(activity, "ShowToast", message) and an assignment to authToken. The AppNavigator import goes. I will then have RetryActivity call DeferredAction(3, this) and DeferredAction(4, button) from its retryCheck callbacks and drop onServerAnswered along with the Intent, Analytics and LoginPrefs imports. Kinds 5 to 8 switch to plain dismiss() on ArticleDialog, FullScreenDialogFragment, TutorialDialogFragment and MapDialog. Those classes probably all expose dismiss(), but I still need to confirm that.

The null case matters. The toast must show "none", and authToken must receive the raw stored value, null included, not the fallback. A test should cover both branches of kind 3: the "Start" restart with its flags, and the toast text and authToken value with and without stored login info. It should also check that kind 4 re-enables the button.